The list presenter delivers reset, add and error results to its view by force-casting it to ListContract.ListView2. A view that only implements the presenter's declared view type compiles fine but can fail with a ClassCastException when data arrives. The presenter should talk to its view through its own view type, so mismatches show up at compile time.

Right now each callback (onReset, onAdd, and both onError handlers) checks that view is not null. It then casts view to ListContract.ListView2 before calling resetDatas, addDatas or loadingDatasError, and finally calls setLoading(false). The cast is the weak point. The generic V declared on ListPresenter is what callers provide, and nothing ties V to ListView2 except this unchecked runtime cast. I want to drop the cast and call the methods directly on view, so the compiler checks the contract.

For that to compile, the interface that bounds V in ListContract probably has to declare resetDatas, addDatas and loadingDatasError itself. That is probably done by merging those methods into it or by changing the bound. Either way, the signatures must accept List<T> and Throwable, and existing view implementations need a look. The null guard and the setLoading(false) call after each result stay as they are, so a detached view still doesn't crash and the loading flag still clears on success and on error. A test should use a view that implements only the bounded type. It should check that reset, add and error callbacks reach it, that loading goes back to false each time, and that a null view is tolerated.